The reflowable EPUB volume-keys settings fragment obtains its shared reader state view model through a set of unclear helper wrappers: a producer interface, a class-mapping utility, a scope provider, a view-model resolver and a lazy factory. Its sibling settings fragments are moving to the standard Kotlin function types, AndroidX fragment view-model lazies and Koin factory resolution. This fragment should do the same, so the settings pages share one way of reaching the activity-scoped EpubReflowableStateViewModel. Behaviour must not change. The view model must still be shared with the host activity and resolved only on first access after attach.

Today the constructor builds three producers typed with an unclear Producer interface. The owner producer returns requireActivity. The factory producer calls ViewModelResolver.resolve with the activity, a ClassMappings class handle for EpubReflowableStateViewModel, two nulls and the fragment's scope from ScopeProvider. The store producer returns the activity's ViewModelStore. ViewModelLazyFactory.create then wraps all of this in a Lazy. Because the store and the factory both come from the activity, every fragment of that activity shares one instance. The factory is still built with this fragment's Koin scope.

I want to drop these wrappers and use the real APIs, matching the fixed-layout columns, animation and dictionaries fragments. Producer becomes kotlin.jvm.functions.Function0. ClassMappings.classOf becomes Reflection.getOrCreateKotlinClass. ScopeProvider.scopeOf becomes AndroidKoinScopeExtKt.getKoinScope. ViewModelResolver.resolve becomes Koin's GetViewModelFactoryKt.getViewModelFactory, which takes one more nullable parameter, so I pass three nulls before the scope. The lazy comes from FragmentViewModelLazyKt.createViewModelLazy, which takes an extras producer. I supply the activity's default view-model creation extras there, as the sibling fragments do, so creation extras match the store owner. DefaultConstructorMarker moves to the kotlin.jvm.internal class for the Companion.

I could have kept the wrappers as thin adapters over the standard calls. That would leave this fragment unlike its siblings for no gain, and the wrappers add nothing. I also keep the explicit producers rather than switching to a shorthand like activityViewModel. That keeps the scoping exactly as it is now: the activity owner and store, with the fragment's scope for the factory.

Laziness is the main edge case. Every lambda must defer requireActivity, including the new extras producer, so nothing throws during construction. A test should cover two things. First, building the fragment without attaching it does not touch the activity. Second, after attach, this fragment and another fragment in the same activity get the same EpubReflowableStateViewModel instance the activity itself holds. The other files using the old wrappers probably need the same migration. Whether the wrappers can then be deleted still needs a look.